The class that holds downloaded recitation file URIs is named `LocalRepository2`. The name tells a reader nothing about its job and is easy to confuse with `LocalRepository`. It should be renamed to say plainly that it manages downloaded URIs, consistently across the app, DI and tests.

Today `LocalRepository2` wraps a `DownloadedUriDao` taken from an injected `MushafDatabase`. `LocalRepository` holds one as `dataCache`, `Repository` exposes it as `localRepositoryMetadata`, `ReciterPlayer` takes one, and `ReaderProvider` builds a fresh instance on every get. The "2" suffix hides all of this. I'm renaming it `DownloadedUriRepository`, after the DAO it fronts. I could instead fold it into `LocalRepository`, but the DI graph gives it its own provider and inject method, so a pure rename is the smaller and safer step. I'm keeping property names like `localRepositoryMetadata` and `dataCache` so callers outside these files don't churn.

Everything that names the type has to follow: imports, field types, the Java class and its constructor, `AppComponent`'s `injectLocalRepository2` and its default `inject` overload, `AppComponentImpl`'s provider field and override, comments, and `RecitationTest`. The constructor still has to call inject first, because that fills in `database`. Nothing should change in behaviour. The existing recitation test, which still reads offline URIs for "ar.alafasy", should pass as before.